The progress bar's drawing code is harder to follow than it needs to be. Both rectangles start out null and are created lazily on the first draw. The fill rectangle then has only its right and bottom edges updated afterwards. I'd like this simplified so every draw fully defines both shapes from the current size and progress, with no first-draw special case. The visible result should stay the same.

Right now `onDraw` in `ProgressView` checks whether `bgRectF` and `progressRectF` are null and allocates them the first time the view has a width. For the background it then calls `set` again anyway, so the first draw fills the same rect twice. For the fill it creates the rect with left and top at 0, but later draws only touch `right` and `bottom`. That works only because nothing else is expected to move the left or top edges. I'll make both fields final and allocate them empty where they are declared. Each draw then calls `set(0, 0, …)` on both, so the full geometry is stated in one place. I won't keep the lazy pattern: a RectF is cheap, and the null checks only add a branch that behaves differently on first draw.

The edge cases stay as they are. Nothing draws while `getWidth()` is 0, and `progressX` is still clamped to at least `padding` before the fill rect is set. Other code that reads or reassigns these fields probably needs a quick look, since they can no longer be reassigned. A test should check that after several draws with changing size and progress, the fill rect is always (0, 0, progressX, height) and the background matches the view bounds.